The class that implements UpcomingEventsPresenter is called UpcomingEventsView. That reads as the view layer, yet it is the presenter: it loads events from the store and pushes them to an EventListView. The name misleads anyone reading the Dagger wiring, so the class should carry a name that matches its role.

In PresenterModule, provideUpcomingPresenter returns new UpcomingEventsView(context). The returned class implements UpcomingEventsPresenter. It holds an injected EventStore and an EventListView, and in loadUpcomingEvents it maps events through its static upcoming method. Calling it a "View" sits next to the real EventListView and invites confusion. The fix is a rename to UpcomingEventsPresenterImpl, which matches how other presenters are named in the component, such as FeedbackPresenterImpl. A rename is also safer than reshuffling responsibilities.

The rename has to reach every place the type name appears. That covers the class itself with its constructor and its method reference in map, and its members injector class and create factory. It covers the inject method on AppComponent and its override in AppComponentImpl, plus the field type there. In this module it is just the import and the constructor call.

I leave the upcomingEventsViewInjector field name and the parameter name alone. They are internal, and keeping them keeps the change small. No behaviour changes. The real test is that the project compiles and that the upcoming events screen still gets its EventStore injected.